The video-details model method is named getVideoList even though it fetches a single video's details through HttpData.getVideoDetail. Its parameters are still called uid and videoId, while the presenter calling it now passes token and vid. Callers are easily misled. The method name and parameter names should say what it actually does and receives.

Today GetVideoDetailsModel exposes getVideoList(listener, uid, videoId). It forwards those two strings by position to HttpData.getInstance().getVideoDetail and hands the BaseBean wrapper to the listener on success. Its own doc comment admits the name differs from the HttpData call. The name collides with GetVideoListModel.getVideoList, which does something different. The other models are moving from uid-style names to token, type and vid, and the presenter now calls these token and vid. So I'm renaming the method to getVideoDetail and the parameters to token and vid. I'm also dropping the comment's apology for the name mismatch.

The method body doesn't change. The order stays token, then vid, as the presenter passes them. Both are Strings, so a swapped pair would still compile. A test should check that the first argument reaches getVideoDetail first, and that onSuccess gets the wrapper. GetVideoDetailsPresenter must call the new name. Any other caller of the old name probably needs a look too.